Several Robolectric test classes each repeat the same four-line teardown that closes and nulls the AppDatabase and LoggingDatabase singletons. The teardown should exist in one place and every test should use it. That way a change to how databases are reset only needs to be made once.

The test file already holds testWorkManager, a test helper in the services package. Right now DataLayerTest, WorkSchedulerTest, WeatherRefreshTest, BackgroundWorkTest, NotificationsTest and CurrentWeatherWorkerTest each close AppDatabase.INSTANCE and LoggingDatabase.INSTANCE and set both to null in their @Before or @After methods. The copies are identical. If one copy drifts, for example by forgetting LoggingDatabase, state could leak from one test into the next. I'll add a top-level closeDatabases function next to testWorkManager, so tests in other packages can import it the same way they import that helper.

Each of those tests then calls the helper, and all but DataLayerTest drop their now-unused LoggingDatabase import. DataLayerTest has its own member method named closeDatabases, and that name would shadow the import. So I'll rename the member to freshDatabases and have it call the shared helper. The null-safe close keeps the helper harmless under @Before when nothing has been opened yet. The existing tests passing unchanged is the check here.